The text-file lookup in FileLookup names its variables labelDir and dispatcherDir, though they hold the directory where the keyword text files live. These names mislead anyone reading or maintaining the code. The variables should be renamed to say what they hold, with no change in behaviour.

The method takes the text directory path from AppPaths2.getDirectory(false) and wraps it in a File. If that File is a directory, it looks for keyword plus ".txt" inside it and shows the file's absolute path in a MessageBox when that file is missing. If it is not a directory, it shows the directory path instead. The string is called labelDir and the File is called dispatcherDir, yet neither has anything to do with labels or a dispatcher. That mismatch is the whole problem. I'll rename them textDirPath and textDir, which matches the comment that already talks about the directory where the text files reside.

This is only a rename. Every use gets the new name: the File constructor for textDir, the isDirectory check, the File constructor for textFile, and the MessageBox call in the else branch. The values, the order of calls and the messages stay exactly the same. Both names are locals, so nothing outside this method changes. No new test is needed beyond confirming that the code compiles and that the lookup still finds keyword files and reports missing ones as before.